Reopening the home screen after opening a product does not show that product in the recently viewed area. What is wanted: after a member opens a product and comes back to home, its title shows as recently viewed, so they can return to where they left off on each site.

Today longMapType is a TypeToken for Map<String, Long>, and STORAGE_PREFIX points at it. Its javadoc says the stored map runs from product id to time. That is probably the wrong shape for what home needs, which is the product last opened on each site. I want the stored map to run from site id to product id. Both are numeric ids, so the type should be Map<Long, Long>. This also matches sitesDataMapType, which is already keyed by Long site ids. I am changing longMapType itself rather than adding a new token. STORAGE_PREFIX aliases it, and I am updating its javadoc to say what it now means.

Every caller that reads or writes the map with either token still needs a look. String keys would no longer fit. Any values already saved in the old product-to-time shape may also fail to parse, or come back with the wrong meaning, so that needs handling. The test should sign in, open the product, rebuild PreMainActivityWL, and wait until recentlyViewedTitleText reads "Getting Started Course".